The sentence list in the evaluation screen plays the reference recording and the user's recording through a shared audio player helper whose class, listener and methods have cryptic names. Starting playback, stopping it and registering for callbacks are all the same overloaded one-letter method, so nobody can tell from the call site what a line does. That makes the record-while-playing logic hard to review or change safely. The helper should expose plainly named operations and callbacks, and the list should use them, with playback, stop-before-record, caching and row reuse all working as they do today.

Each SentenceHolder creates its own player in the constructor through createPlayer. That call passes the application context, the shared OkHttp client, its user agent, and an audio_cache folder under the activity's cache directory. The holder registers itself as the listener through b_2.b_3 and player.a(this). When a press starts recording on ivRecord, it calls player.a(false). A tap on the AI-read row or on the user's own recording calls player.a(Uri.parse(url)). Those are three different operations with one name, told apart only by argument type. I think the false call stops playback, but only by reading the helper could I be sure. That ambiguity is the real problem.

I am replacing b_2 with a helper class that names things for what they do. It has setListener, play(Uri) and setPlaying(boolean), and a PlayListener interface. That interface spells out playStateChange, playUpdate, playError, focusChange and speedChanged, and the state codes are documented (1 idle, 2 buffering, 3 ready, 4 ended). The alternative would be a thin named wrapper over b_2, or leaving b_2 in place next to it. Either way the project keeps two surfaces for the same player. The other player code is moving to the library's real types in the same pass, for example ExoPlayerFragment implementing Player.EventListener. So a single readable helper fits better than a shim.

In this adapter the changes are the import, the implemented interface, the field type, the factory, and the three kinds of call. The holder's existing callback methods then have to match the PlayListener signatures. I still need to check each of them, because they were written against b_3, and any that handled b_3 events must now map onto the new names and parameters. The constructor arguments stay identical, so caching behaviour shouldn't change.

There is one edge case worth care. Every holder builds its own player over the same audio_cache folder, and that folder can't be opened twice. The new helper keeps one cache per folder in a static map, so a second or third holder reuses the cache instead of failing. It also matters that setPlaying(false) runs before recording starts, so the reference audio isn't still playing into the microphone. Holders are recycled, and the player lives for the holder's lifetime, so a reused row keeps its player and listener. The helper posts progress on a main-looper handler every 500 ms while it is set to play, and it pauses when audio focus is lost. The holder's focusChange handler should probably reset aiReading/userReading and the animated icon in that case. I'll check that.

A test should build several players with the same cache folder and confirm none of them throws. It should confirm that play(Uri) followed by setPlaying(false) leaves the player paused and reports a non-playing state through playStateChange. It should also confirm that a recycled holder still routes callbacks to itself, not to the row that previously owned it.